Name conversion with a custom old/new separator goes wrong when either separator is a character that has special meaning in regular expressions, such as '.', '|', '*', '$' or '\\'. Names come out mangled (with '.', every character is replaced), or the conversion throws. The separators should be treated as plain characters, so any separator pair converts names predictably.

In all three places that swap `oldSeparator` for `newSeparator`, the code builds a `String` from each char and passes it to `String.replaceAll`. That makes the old separator a regex pattern and the new one a replacement string. Ordinary separators like ' ', '-' or '_' happen to work. With '.', the pattern matches every character, so the whole name turns into separators. '*', '+', '?', '(' or '[' give a pattern that does not compile and throws. A '$' or '\\' as the new separator is read as a group reference or escape in the replacement and probably throws too. What the code means is a literal swap of one character for another, and `String.replace(char, char)` does exactly that.

I could quote the pattern and the replacement instead, but that only adds work to recover literal behaviour, and the char overload says the intent directly. The guard that both separators are non-zero stays as it is. The other `replaceAll` calls on " " and "_" use literal-safe patterns, so I leave them. Tests should cover '.', '|', '*' and '$' as old and new separators in each of the three paths, plus the existing ' ' to '-' case, which should give the same result as before.